Several methods in UIDataHelper use cryptic parameter and local names. The warnNotFound overloads take the dialog message as `tt`. showImagePreview takes its Context as `me`, and its javadoc says the same. The credits dialog's click handler builds its intent and bundle as `inte` and `bd`. These names make the helpers harder to read and to call correctly. They also clash with the naming used elsewhere in the app. I'd like these names replaced with descriptive ones that match their roles. Behaviour must not change, and neither must any public signature's types or order.

In UIDataHelper, both warnNotFound overloads receive the alert text in a parameter called `tt`. The first passes it straight to LoadAlert.setDialogContent. The second prefixes it with two tab characters. showImagePreview names its Context `me`, its javadoc repeats `@param me`, and it forwards to ImagePreview.showImagePrivew. The "how to get points" button handler creates `inte`, an Intent for WebViewActivity with FLAG_ACTIVITY_NEW_TASK. It fills `bd`, a Bundle, with a url and a title, then starts the activity and dismisses mDialog. None of these names says what the value is. `tt` in particular gives a caller no hint that it is the dialog content.

The fix is purely a rename: `tt` to `content`, `me` to `context` with the javadoc tag updated, and `inte`/`bd` to `intent`/`bundle`. I'm choosing `context` because the other overloads and helpers in this file already use that name for their Context. That keeps the file consistent, and it doesn't shadow anything, because showImagePreview is static and has no other `context` in scope. In the click handler, `context` is the captured outer variable and `intent` and `bundle` are new locals, so the new names don't collide with anything there either. Java parameter names aren't part of the call-site contract, so callers need no changes. I'll keep the method name showImagePrivew as it is, typo included, because renaming it would touch ImagePreview and its other callers.

The same cleanup is going on in sibling classes at the same time. There, `log` becomes `loadingText`, `uiud` becomes `uguid`, `ep` becomes `type`, and Utils.pixelToDp becomes dpToPixel, with BirthDialog's calls updated to the new name and the redundant cast removed. Those renames belong to their own files. For this file, no test should need to change. A sensible check is that the app compiles and that the dialogs behave the same. The second warnNotFound overload should still show the text with its two-tab prefix. The credits button should still open WebViewActivity with the same url and title extras.